The ride summary screen shows the coupon ("骑行券") amount truncated to whole yuan, so a coupon worth, say, 1.50 yuan appears as 1 元. It should show the exact amount with its fractional part, like the cycling and reservation fees on the same screen already do.

On this screen, cycleEnd.getCyclingCost() and getReserveCost() are divided by 100.0, so their yuan values keep the decimal part. The coupon line instead divides getCouponAmount() by the integer 100. The amount is probably an integer count of fen, so this is integer division and any cents are dropped before the string is built. A coupon below one yuan would even show as 0.

The fix is to divide by 100.0 here as well, which matches the two lines above and needs no new formatting helper. Because this is double division, a whole amount now renders as "5.0" instead of "5", the same as the other fees already do. Amounts that are not exact binary fractions may print long tails, but the fee lines already share that behaviour, so I am leaving it alone. A check should confirm that a coupon of 150 renders as 1.5 元 and 50 as 0.5 元, not 1 and 0.